On the daily info page, changing the meal filter does nothing to the rows already on screen: they keep showing and editing whichever meal was selected when the list loaded. Choosing water should show the amount input instead of the meal tick box. Ticking a meal for a child and saving also does not reliably end with the "recorded" confirmation. Staff need the filter to switch the rows they are editing, and they need a save to be reported back.

initListeners wires three ReportObserver instances, and the index passed to each picks its handling. Today uiStateFlow gets 0, secondaryUiStateFlow gets 1, and eventTriggerFlow gets 2. Index 1 handles a child's details and index 2 handles a save's status. The save's status, including its loading state, arrives on secondaryUiStateFlow, and the child details come through eventTriggerFlow, so the two indexes are crossed. Swapping them is the smallest fix, and it leaves ReportObserver's branches alone. I am also rewriting the comment so it says what each index handles, not just that it selects a flow.

The meal filter's v1_2 listener, kind 12, reaches the fragment's onItemSelected, which the fragment does not override now. It could rebuild the adapter the way ReportObserver does on a fresh load. That would throw away rows already ticked or typed into. Instead I set adapter.reportType to the spinner's selected text and call notifyDataSetChanged, so reportType is no longer fixed per adapter. ReportObserver's comment that says otherwise needs updating. If the adapter is still null because the list has not loaded, I skip the update; the adapter built later takes the spinner's current type anyway. Other kinds fall through to super. The view holder's portion spinner, kind 11, needs its own handler too. Tests should check that choosing water hides the tick box and shows the input layout, and that ticking morning tea and saving ends with the recorded toast.